The snackbar helper keeps the most recent snackbar and its inflated content view in shared static fields, and never lets go of them. After a snackbar is dismissed, both objects stay reachable. The content view holds the context it was inflated from, so a finished screen cannot be collected and leaks. Once a snackbar is dismissed, those references should be dropped. The current behaviour must stay the same: the latest snackbar wins, the action callback fires on click, and a downward swipe dismisses. Tapping or swiping after dismissal must not crash.

Right now the companion holds `snackbar` and `sddsSnackbarTitleAndAction01` as `lateinit` fields. `showWithAction` builds a new content view from `view.context` and stores it. `createSnackbar` makes a `Snackbar`, stores it too, and reads the stored content. The click handler `onButtonClick` and the swipe handler both go through the shared `snackbar` field to check `isShown` and call `dismiss()`. Nothing ever resets either field. So the last snackbar and its view, along with the context they reference, live for the lifetime of the process, or until the next snackbar replaces them.

The fix is to make both fields nullable and clear them when the snackbar reports that it has been dismissed. `Snackbar` already has a dismissal hook, so I register a `Snackbar.Callback` in `createSnackbar` and null both fields in `onDismissed`. A weak reference would also avoid the leak. But it would leave the lifetime up to the garbage collector instead of the snackbar's own lifecycle, and it would hide the handlers' null cases less honestly. Clearing on dismissal is explicit and fits the existing "latest wins" design.

The main edge case is overlap. If a second snackbar is created while the first is still on screen, the first one's `onDismissed` may fire afterwards. Blindly nulling would then wipe out the new snackbar and its content. So the callback first checks by identity (`===`) that the dismissed bar is still the stored one. Inside `createSnackbar` I use a local `val snackbar` so the rest of the setup works on a non-null value. That means the callback has to reference the field with the class-qualified name. In `showWithAction` I similarly assign a local and then copy it into the field, so the binding setup below stays unchanged.

The handlers switch to `snackbar?.isShown == true` and `snackbar?.dismiss()`. `onButtonClick` still calls `mIOnClick?.onAction()` before that check, so the action callback fires even when the snackbar is already gone. The swipe path still calls `onDismiss()` only while the bar is shown. `createSnackbar` reads the content with `!!`, so calling it before `showWithAction`, or after a dismissal has cleared the field, still fails fast. I update the doc comment to say the field is "null" rather than "uninitialized".

Tests should pin down four things. After a snackbar is dismissed, both companion fields end up null. Dismissing an older snackbar after a newer one was created leaves the newer references in place. A click after dismissal still invokes `onAction` without throwing. A downward swipe over the threshold on an already-dismissed snackbar does not call `onDismiss`.